The response model for the working schedule marks its JSON keys with an annotation whose name is unclear and whose source is hard to trace. It should use Gson's standard field-naming annotation, as the other models should, so the key mapping is readable and maintainable.

Today GetWorkingScheduleResponseModel imports c.b.b.x.c_2 and places it on its three lists. It maps the field frequent to "frequent", workSpecific to "work_specific" and holidaySpecific to "holiday_specific". Nobody reading the class can tell what c_2 is without chasing the import. Whether the Gson instance even honours it still needs a look. If it does not, the camelCase fields probably never receive the snake_case keys. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the explicit value = form, which behaves the same as the positional form.

The other models use the same c_2 import and need the same replacement. In one of them a companion marker, a_2, sits alongside c_2 and becomes Expose. I must preserve misspelled keys such as discount_percetage and reschedulred byte for byte, because renaming them would break the wire format. Afterwards I will search the project for any remaining c_2 or a_2 references. A test should parse JSON with all three snake_case keys and check that each list lands in its own field. Since both specific lists hold SpecificModel, the test must also confirm that work and holiday entries are not swapped.